The album's back button is not covered by the album job test. The album has a white top bar, so the back arrow there must be the dark one that light bars use, not the white arrow used on dark bars, which would not show up. Pressing it must close the album. The test should pin down both so this cannot break again unnoticed.

The album job test already takes a snapshot and a recording in a camera's live view and opens the album from the 'saved' prompt. It then reopens the album after home starts again and switches to the second tab, waiting until videoGridView has entries. It says nothing about the back button on the album's bar. Because that bar is white, a white back arrow would be invisible there. Only the dark arrow, base_ic_back, reads well. I am writing this as a test-only addition, so whether the layout already uses that drawable still needs a check. If it does not, the new assertion should fail and point at the problem.

At the end of the existing flow, on the reopened album, I look up imageBack. Using Robolectric's shadowOf on its drawable, I assert that getCreatedFromResId equals R.drawable.base_ic_back. Then I touch it with Screens.touch and assert that the activity isFinishing. I comment on the drawable check so nobody later swaps in the dark bars' white arrow. I also bring in the ImageView import and add a sentence to the class comment.